When a CNX file holds a quoted constant whose value contains spaces, such as CONSTANT: FAM STRING "two words", the converted Verilog and VHDL break the value apart at the space. The generated parameter assignments should keep the whole quoted string intact, so string constants come through exactly as written.

The tokenizer in JStaticMethods walks the source line one character at a time. Each time it meets the split character it ends the current word, and it drops empty words. It also skips any character found in ignoreChars. The double quote is probably one of those ignored characters, because it is filtered at the inner loop. So a line like CONSTANT: FAM STRING "two words" splits at the space inside the quotes, the quotes vanish, and the value reaches the generators as two separate tokens. I'll keep a bQuoted flag. Whenever the character that matched in ignoreChars is '"', the flag flips. While the flag is set, the split character no longer splits.

Flipping the flag only in the ignore branch keeps the quotes stripped as they are today, so the rest of the tokenizing stays the same. It still needs checking that '"' really is in the ignore set for CNX parsing. If it isn't, the flag never toggles. The decoder test's CNX sample gains the FAM constant. The test should check that Verilog emits fifo_core_inst.FAM = "two words"; and VHDL emits FAM => "two words". That means the generators re-quote the value, and that is probably already how string constants are emitted.